On this list screen, a date parse error in the response leaves the progress dialog spinning forever. A JSON error closes the dialog but shows nothing and logs nothing. A failure while reading the response body is also not handled like a network failure. Every error path should close the dialog, show the empty view, and behave consistently.

Right now `loadData` shows a progress dialog and then calls OkHttp. In `onResponse` it reads `response.body().string()` on the background thread and posts the parsing to the UI thread. In the `JSONException` catch I only dismiss the dialog, and nothing is logged. In the `ParseException` catch I print the stack trace but never dismiss it, so a bad date leaves the spinner up. Also, an `IOException` thrown while reading the body falls out of `onResponse` and skips my own `onFailure` path, so the network-failure cleanup there probably never runs.

My fix is to wrap the body read in a try/catch and pass the exception to `onFailure(call, e)`, then return. This reuses the existing network-failure cleanup instead of copying it. Both parse catches should then log, call `list.setEmptyView(findViewById(R.id.empty))`, and dismiss the progress dialog. I keep the two catches separate rather than merging them, which keeps the change small. I also update the Javadoc to mention date parse errors. A test should feed one malformed date and one malformed JSON response, and check that the dialog is dismissed and the empty view is set each time.